The database helper and the code around it are full of bare numbers that carry meaning: the schema version, the theme type codes used to build theme detail strings, the customization menu types, the focus status written to and read from the colour and image tables, and the same status inside a raw SQL filter. Nobody reading the code can tell what a 1 or a 2 means. I want each of these values to have one named definition shared across the app, with stored data and behaviour staying exactly as they are now.

Right now the helper's constructor passes the literal 1 as the schema version. When a default image or colour is marked, the theme detail string starts with a hard-coded "2" for image or "1" for colour, followed by the wear value separator and the item's name. Decision menus are stored with type 2 and multichoice menus with type 1. The focus status of colour and image rows is written as isFocus?1:0 and read back by comparing the parsed column with 1, sometimes as ==1 and sometimes as !=1?false:true. Two lookup queries for the focused colour and the focused image end with a string literal "=1". The code works, but the meaning of each number sits in the reader's head, and the same 1 stands for several unrelated things.

The real problem is coupling that nobody can see. The theme type written into theme_detail has to match the menu_option_type codes that the XML parser assigns and the renderer branches on (1 for colour, 2 for image). The status written on insert and update has to match the status checked on read and in the raw SQL. If any one of these drifts, rows silently stop being found as focused, or a theme gets rendered as the wrong kind. I want each value defined once in KeysInteger, which already holds KEY_DB_FALSE, so every write and every read point to the same symbol.

I could put the constants on KeysStringHandler next to the column names. But that class is reached through getInstance(), and the temperature switch in the weather menu needs real compile-time constants for its case labels. Static final ints on KeysInteger meet that need and match how KEY_DB_FALSE is already used. I also prefer reusing KEY_DB_THEME_INFO_TYPE_COLOR and KEY_DB_THEME_INFO_TYPE_IMAGE for both the theme_detail prefix and menu_option_type, because those two are the same concept, rather than inventing a parallel pair.

The edge cases are about keeping values unchanged. DATABASE_VERSION must stay 1, or installed apps will go through onUpgrade. KEY_STATUS_FOCUS must be 1 and KEY_STATUS_NORMAL 0, because existing rows already hold those values. The theme type constants must be 2 for image and 1 for colour. Replacing the string "2" with an int changes the expression's form, but Java still concatenates left to right with the String separator, so the stored text stays "2" followed by the separator and the name, as long as the separator stays a String. In the raw query, "="+KeysInteger.KEY_STATUS_FOCUS renders to the same "=1". The ternary reads can stay as they are, with only the literal swapped.

The same pass should reach the other places where these numbers travel. That includes the parser's menu_option_type assignments and its analog/digital type codes 12 and 13, the renderer's menu IDs 1 (send-to-wear) and 3 (weather) and its type branches, the weather menu's tags and Celsius/Fahrenheit cases, and the preference defaults for clock shape and temperature formula. Those files need KeysInteger imported. Any other spot that still compares menu IDs or statuses against literals probably needs a look too, so that one value doesn't end up with two spellings.

A test should pin the numeric values of the new constants to the old literals. It should insert a colour and an image row with isFocus true and false and read them back unchanged. It should check that the focused-row queries still return the focused entry. It should also check that the theme_detail string for a default image and a default colour keeps its exact old prefix and separator layout.